The generated Dagger factory for ResetNewPinProviderModule's cipher key store calls Providers.a and Preconditions.f. These names are cryptic and out of step with the readable names the other module factories are moving to. Switch this factory to the descriptive names so the generated code reads consistently and is easier to maintain.

Today ResetNewPinProviderModule_ProvideCipherKeyStoreFactory wraps its two javax providers, for IDataPersistent and IKeyStoreHelper, with Providers.a. Its static proxyProvideCipherKeyStore sends the result of provideCipherRepository through Preconditions.f. The comment above that method even names Preconditions.f, so the short form has spread into the prose too. The same rename is happening across the sibling factories, among them NavigatorModule, ZaloModule, ZPTrackingModule, AppLogoutModule, WithdrawModule and SkewFaceBridgeEnvModule. They use Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so this file should match.

I keep the behavior the same. Only the helper names change, and the arguments and return type stay as they are. I should also update the comment that still says Preconditions.f. Someone should check that the library in use really exposes asDaggerProvider and checkNotNullFromProvides with these signatures. A test should confirm that the factory builds from javax providers and that a null from provideCipherRepository is still rejected.